The contact list adapter extends its base classes through short, unclear names: i1, h_2.f_2 and RecyclerView.d0, imported from c.q and androidx.recyclerview.widget.h_2. The other list adapters in the home UI have the same problem. Nobody reading the code can tell that these are the paging adapter, the item diff callback and the view holder. The adapter should build against the published AndroidX paging and RecyclerView types under their real names, and its behaviour should stay the same.

Today ContactListAdapter subclasses i1 with ContactItem and its own ContactViewHolder. It passes in CONTACT_DIFF_CALLBACK, an object extending h_2.f_2 that treats two items as having the same contents when they are equal. The holder extends RecyclerView.d0. From how they are used, i1 is probably PagingDataAdapter, h_2.f_2 is DiffUtil.ItemCallback and d0 is RecyclerView.ViewHolder. The conversation adapter already uses the same three shapes, and the sibling adapters use h_2 for RecyclerView.Adapter. I'll point the imports at androidx.paging.PagingDataAdapter and androidx.recyclerview.widget.DiffUtil and rename the three supertypes. The callback overrides, the companion object and the holder constructor stay as they are. Keeping these opaque names behind a typealias would also compile, but it would only hide the problem, so I'm not doing that.

One edge case needs a look. PagingDataAdapter.getItem returns a nullable item. In the conversation adapter that now means adding !! at the call site. Anywhere this file calls getItem, I need to handle null the same way or with a null check. The other adapters, the load-state adapter, TeamFragment's adapter and observer types, and the search adapter's list conversion all need the same renaming. A test should submit paged ContactItems and check that an item whose fields change but whose id stays the same is updated in place rather than reinserted. It should also check that rows still bind to the right holder.